The Insta grid screen lays out its post tiles using the screen's height instead of its width. Tiles come out the wrong size, and rows can spill past the edge or leave a gap, most visibly when height and width differ a lot, such as in landscape. The grid should fill exactly the screen width, minus the one edge padding the layout already accounts for. This screen should also keep working with the reworked API client callbacks when loading posts and reporting a post.

When the fragment builds a row, it computes gridWidth from ScreenUtils.getAvailableHeight and subtracts one itemPadding, so the far edge keeps the same gap as the left and top padding on each tile. Taking the height is simply the wrong dimension. Every tile size derived from gridWidth is scaled by height rather than width. In portrait that makes tiles too wide, and in landscape too narrow. The fix is to base gridWidth on ScreenUtils.getScreenWidth and keep the itemPadding subtraction and the bottom padding exactly as they are, because the comment's padding logic is correct. I am not switching to measuring the FrameLayout's own width. At this point the view has not been laid out yet, and the rest of the row code already assumes a screen-derived width. The row also forces LAYOUT_DIRECTION_LTR, so the width calculation does not need to handle right-to-left.

Separately, ApiClient.ApiCallback is being reshaped so that callers implement onResponse(Call, Object), onFailure(Call, Throwable) and onError(MessangerOutput). The new upload code already uses that form. This fragment still overrides onSuccess, onError(Call, Throwable) and onOutput, so it will no longer compile. Both anonymous callbacks, in loadPosts and in the report-post path, need their overrides renamed. Their bodies stay the same: loadPosts still casts the output to InstaGetPostsOutput on success and shows the retry view on failure or a server error. Other callers of ApiCallback across the project probably need the same rename, and that still needs a check.

A test should pin gridWidth to the screen width minus dp(itemPadding), and check it in both orientations so a height/width mix-up shows. It should also confirm that the renamed callbacks are the ones actually invoked, for both a server error and a network failure.